Several methods carry a meaningless numeric "2" suffix or opaque parameter names like s, s1 and s2. Examples are the bank-card delete method in the bank list adapter and login and SMS methods in the login view model. They should have plain, descriptive names so callers and readers can tell what each does without digging in.

In the bank list adapter, the delete confirmation's onConfirm calls deleteBank2 with the saved selectedPosition and cardId. deleteBank2 parses the id with Integer.parseInt and hands it to JinmuApi's deleteBank. The "2" suggests there is a first version, but nothing in this class seems to need telling apart, so I'm renaming the method to deleteBank. It is a member of the adapter and the API call goes through a separate interface, so the name doesn't clash. The javadoc stays as it is. It still holds that the id must be a decimal integer string and that a null id or a non-numeric one throws NumberFormatException.

This is a rename only, and behaviour must not change. deleteBank is public, so I still need to search the project for other callers of deleteBank2 and update them. The same cleanup runs through the login view model, where methods like loginWithSms2 and sendDeleteUserSms2 lose their suffix and get parameters such as phone and smsCode. Their callers need updating as well. The compile is the main check, plus a quick run of card deletion.